The vivo marketing upload method in MarketingRepository is harder to read than it should be. It names the behaviour item `data0`, keeps a `Gson` instance that is used only once, and stores the API call in a variable just to return it. The code should read cleanly, and what it sends and returns must not change.

Right now the method builds a `VIVOMarketingData` from the event type and the current time in milliseconds as a string. It wraps that in `VIVOMarketingUpload` with the package name, serializes it through a `Gson` local named `mGson`, turns the JSON into a request body, and calls `advertiserBehaviorUpload` with a dash-free random UUID. The result goes into `request` and is returned on the next line. None of these locals does any work of its own. `data0` says nothing about what it holds, so I'm renaming it to `behavior`, inlining `Gson().toJson`, and returning the API call directly.

I'm leaving the Retrofit client setup, the media type and the UUID argument exactly as they are, because this is a readability pass only. A similar tidy-up, of redundant `toString` calls, is happening in other Kotlin files, so it fits that work. A test should confirm that the serialized JSON and the request arguments are identical before and after.